In the reward landing screen, the button text size is set with a bare literal 0 as its unit, and only a comment says this means pixels. Readers have to trust the comment. The call should name its unit directly so it is clear without the note, and the behaviour should stay the same.

Right now RewardLandingRunnable calls setTextSize on binding.rewardBtnContent with a unit argument of 0 and a size from getDimensionPixelSize(2131165505). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in without scaling. The behaviour is correct, but the meaning depends on that comment staying accurate. If someone later edits the number or the comment alone, the button text could end up scaled as sp or dp with nothing to flag it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is 0, so the result is the same, and the call now documents its own unit. I'll cut the comment down to the part the constant doesn't already say: the size is applied unscaled. This is only about readability, so I don't expect a visible change. A UI check that the button text still renders at the dimension's pixel size would be enough. Other setTextSize calls that pass raw unit numbers probably deserve the same cleanup, but I'd need to look for them.